The shared view callback `startHtppDtata` and the dialog helpers `ShowDialogLiading` and `DismissDialogLiading` have misspelled names. They are hard to find, easy to mistype, and confusing to read. They should be spelled `startHttpData`, `ShowDialogLoading` and `DismissDialogLoading` everywhere, with no change in behaviour.

This activity overrides `startHtppDtata` as an empty method. Its `getPhoneCode` and `remUser` open the loading dialog through `DialogUtil.ShowDialogLiading`, and `showProcess` closes it through `DismissDialogLiading` whatever `isClean` is. The only problem is the spelling. The interface method and the `DialogUtil` statics are probably declared once and called from many activities. Renaming them at the declaration breaks every implementer and caller until each one is updated. So I am renaming the call sites here and in the sibling activities together (`ClearUserActivity`, `AddRecordDetailActivity`, `AddRecordDetailActivity2`, `GoodsRecordDetailActivity`, `SettingMainActivity`) rather than adding deprecated aliases. Aliases would leave both spellings in use.

Because of the `@Override` annotation, any implementer I miss will fail to compile instead of silently keeping a dead method. The interface and `DialogUtil` declarations still need a look to confirm they change in the same pass. No test exercises names as such. A full build is the real check, along with a quick look that the loading dialog still shows and dismisses around the phone-code request.